The pager adapter for the main tabs is built on base classes and overrides with unreadable names, and it never says which fragment belongs at a given position. The pager therefore can't reliably show the fragment of each PagerItem. It should use the standard AndroidX fragment state pager API so the tabs display the right pages and are readable and maintainable.

Right now ItemPagerAdapter extends a base class with an unclear name, takes an equally unclear manager type, and overrides methods with opaque names. They map to count, item position, save state and restore state. After items are replaced it calls an opaque notify method. Nothing supplies the fragment for a position. I'm going to extend androidx FragmentStatePagerAdapter with a FragmentManager, passing behavior 1 as before. The overrides get their real names: getCount, getItemPosition, saveState and restoreState, plus notifyDataSetChanged. I'm also adding getItem, which returns items[position].fragment. Using the real framework types is better than keeping the unclear layer, because the adapter then plugs into ViewPager directly.

Some behavior stays the same on purpose. getItemPosition still returns -2, so every page is rebuilt on update. saveState still returns null and restoreState still ignores its input. The edge case is that PagerItem.fragment is nullable, and createFragment may now return null too, so getItem's `!!` throws if a fragment was never created. Callers probably need to fill fragment before setting items; I should check that. PagerItem moves to properties (key, weight, type, loader, isCacheable, tag), so every subclass and caller has to follow. A test should check that getCount tracks the items and that getItem returns each item's fragment.